When a loading or paging request in CommunityViewModel is cancelled, for example because a new load supersedes it or the screen goes away, the cancellation is treated as a failure and writes an error message into the state. Cancellation should stop the work quietly, leaving state unchanged.

Both coroutine blocks in CommunityViewModel wrap their network work in a catch of Throwable. The first one keeps the previous topics, clears loading and sets an error message. The paging one leaves the page alone and sets an error. Because CancellationException is a Throwable, cancelling the coroutine lands in these handlers. The view model probably keeps a Job for loading and cancels it when a fresh load starts. So a cancelled request shows a spurious error, and in the first handler it clears loading, and it also breaks cooperative cancellation by swallowing the exception.

I could narrow the catch to IOException, which the file already imports. But other failure types would then crash the scope. The smallest fix is to rethrow CancellationException at the top of each catch and keep handling everything else as before. A test should cancel an in-flight load and an in-flight page request and check that no error is set and the state is unchanged.